In HomePopHelper, when the decoded response string is not valid JSON (empty, truncated or garbled), the JSONObject constructor throws. That crashes or aborts the home popup flow. Malformed input should be treated as "no popup data", not as a fatal error.

Today both parsing paths in HomePopHelper build a JSONObject straight from encryptString. The first path returns a Boolean and the second returns a nullable result. If the string is not well-formed JSON, the constructor throws JSONException. Nothing local catches it, so the exception probably reaches the caller. Every other check in these methods is already defensive: optString with defaults, a null check on optJSONObject. So the parse step is the one spot where bad input escapes as an exception and does not follow the normal "nothing to show" path.

I'll wrap each constructor call in a try/catch. On failure it returns the value the method already uses for "not applicable": false in the first method, null in the second. This keeps each method's contract and avoids putting a try around the whole body, which could hide unrelated errors. Callers probably still need a look to confirm they treat false or null as "skip popup". Tests should feed an empty string and a malformed string into both methods and assert false and null with no exception thrown.